When a customer taps "Call us" on a product's share-contact screen, the confirmation dialog currently reads "Phone call confirmation +44 20 7946 0123". That is stiff and reads like an internal label. It should instead ask a plain question, "Call +44 20 7946 0123?", so users clearly understand what they are confirming.

ProductShareContactJobTest taps "Call us" in the contacts Compose view and idles the main looper. It then finds the "DsAlertDialog" fragment and checks the text of alert_dialog_message against "Phone call confirmation " followed by the number. After that it presses the last button in alert_dialog_buttons_layout and expects the dial activity to start. The message text probably comes from a string resource that joins a label with the phone number. That resource is being reworded into a question that wraps the number, so the test's expected string has to change with it.

Only the message text changes in the test. The dialog lookup, the button choice and the started-activity check stay the same. The test should pin the full message, including the trailing question mark and the number formatted with spaces. It is worth checking whether any other tests or translated resources still expect the old wording.